The livevideo TimeCountTextView is a plain holder class, not a real view. Its start(), stop() and setVisibility() do nothing, and getCurrentTime() never moves. The live video room needs a working up-counting seconds text view that can be inflated from layouts and behaves like the live public one.

Right now TimeCountTextView in the livevideo widget package is a bare class. It stores a prefix string, a current time and a visibility int. start() and stop() have empty bodies, so no counting ever happens. It isn't an Android View, so it can't sit in a layout. The sibling widgets are in the same state: VerticalLiveMsgRecycelView, TeamPkProgressBar, XesLottieAnimView and ScrollSpeedLinearLayoutManger are being turned into thin subclasses of their livebusiness counterparts.

The livepublic package already has a TimeCountTextView that counts seconds up from start(). Rather than write the timer logic a second time, I'll subclass it and provide the Context and Context-plus-AttributeSet constructors so XML inflation works. setTimePrefixStr, getCurrentTime and the rest then come from the parent. I still need to check that the parent really exposes those methods with compatible signatures, including getCurrentTime returning an int, and that callers compile against it. A test should confirm that getCurrentTime advances after start() and stops advancing after stop().